The zekr bookmarks screen loads saved favourites on a background thread, but the list and its empty-state image also get updated from that background thread, which Android does not allow. Bookmarks should still be read off the main thread, and the screen should then show them, or the empty image when there are none, from the main thread.

Right now `ZekrBookmarkFragment` launches `setListView()` on `Dispatchers.IO` from both `onCreateView` and `onResume`. The comment there already warns that any view work inside it has to move to the main thread, and that is the real problem. The shared `FavoritesLoader` suspend lambda already has a kind-0 branch for zekr favourites. It runs the Room query on the calling coroutine's thread and then launches a separate main-dispatcher coroutine that receives the fragment and the resulting list. I'll reuse that branch instead of wrapping `setListView` in a context switch, which keeps this screen consistent with `GridListFragment`. That branch needs a main-thread body that sets a `ZekrListAdapter` on `recyclerView` and toggles `recyclerView`/`emptyImage` visibility. So I'll add a small updater for it and check that those fragment fields can be reached from Java.

`FavoritesLoader` is a Java `SuspendLambda` implementing `Function2`, so Kotlin has to see it as `suspend CoroutineScope.() -> Unit`. The same cast goes into `GridListFragment`. The loader's unclear helper references also need to point at the standard kotlin/kotlinx and `Room.databaseBuilder` APIs, and `TelavatListUpdater` needs the same treatment. A test should check three things. An empty favourites list hides the recycler and shows `emptyImage`. A non-empty list shows the recycler with an adapter. Both updates happen on the main thread. The main-thread launch is not tied to the fragment lifecycle, so I still need to check what happens if the fragment detaches first.